In the treasure tab screen's setup, the local variable holding the tab pager adapter is named mTabFragPaterAdapter. It carries a member-style "m" prefix and a misspelling of "Pager", which misleads readers. Give it a clear, correctly spelled local name without changing behaviour.

In TreasureFragment, the setup code builds a TabFragmentPagerAdapter from getChildFragmentManager(), fragmentList and titleList. It stores it in a local called mTabFragPaterAdapter and passes it straight to viewPager.setAdapter. The "m" prefix is the usual convention for fields, so a reader may look for a field that doesn't exist. "Pater" is a typo for "Pager". The variable is used once, right after it is created, so a plain descriptive local name such as pagerAdapter is enough.

Inlining the constructor into setAdapter is an option, but the named local keeps the line readable. The rename is purely local, so nothing outside the method refers to it. The code around it stays as it is: the three titles added to titleList, the comment, and setOffscreenPageLimit(fragmentList.size()). There is no new behaviour for a test to pin down. Compiling, and seeing the three tabs still load with their titles, is enough.